When a saved dialog state is restored, the labels next to the "from" and "to" date toggles appear only if the corresponding field was stored as disabled. For an enabled field the label vanishes, so users lose the caption that explains the toggle. Both labels should always be visible after loading state, whatever the enabled setting.

In loadState, each date field is handled the same way. It reads TERMIN.VON.ENABLED or TERMIN.BIS.ENABLED, defaulting to true, and passes that to setFromEnabled or setToEnabled. It then calls setVisibleByName on TERMIN.VON.LBL or TERMIN.BIS.LBL with the negated flag. The default for a missing key is enabled, so the usual restored state hides both labels. That tie between label visibility and the enabled state is what hides the captions. The fix is to pass true for both labels and leave the enabled handling and the date parsing as they are. Removing the setVisibleByName calls entirely would be wrong, because the label would then keep whatever visibility it had before, which may already be hidden from an earlier load.

The Javadoc above loadState says the toggle label is shown only for a disabled field, so it needs updating as well. I should probably check whether setFromEnabled, setToEnabled or dialog creation also sets these labels' visibility, since that could undo the change. A test should load properties with ENABLED set to true, set to false, and missing, and check that both labels are visible in every case while the fields' enabled state still follows the stored flag.